When the template variable upgrade runs, keywords that belong to an entry are not linked to that entry's config node. Their relateentityid does not match the node's pk. Each keyword of an entry should point at its entry node, so the mapping stays correct after the upgrade.

Today genTplEntryDynamicObject builds an hrcs_tplvariableconfig object from generateEmptyDynamicObject and sets parentid, parententity, mainentity and the other fields, but never assigns an id. The doc comment says the pk is read later in updateKeyWordEntryRelateId. That method runs before anything is saved, so it probably reads an id that is still unset and writes it into each keyword's relateentityid. The link is lost. I could reorder things so the nodes are saved first and read back. Generating the id up front with DBServiceHelper.genLongIds("hrcs_tplvariableconfig", 1) and setting it on the object is simpler, and the existing flow stays as it is.

I should check that the save path keeps a preset id rather than overwriting it. The comment needs rewriting to say why the id is generated at once. A test should load upgrade data, run upgradTplVariableData, find the node whose entrynumber is hrpi_person.eduentry, and assert that the entryentity row of keyword 1103 has relateentityid equal to that node's id.